The leave estimate toggle row no longer builds against the updated shared Item base class. That class now expects a Long id and a non-null item type, and its view lookups must be non-null. The row needs to compile again and keep rendering as before.

Right now LeaveEstimateToggleItem passes an Int hashCode as its id and null as the item type to Item. Its onBindViewHolder then uses findViewById results for the key text, switch, divider and value text as if they were non-null. The adapter's Item has probably moved to a Long id with a required type, and these lookups now come back as nullable platform types. The sibling items (LeaveDetailsItem, LeaveRequestItem, DoubleKeyValueItem) are being brought into line the same way. For a display-only toggle row, ItemType.DISPLAY looks like the right type.

I'll keep the same hash input and only widen it with toLong(), so ids stay stable across refreshes. For the lookups I'll use !! rather than safe calls. A missing view in R.layout.key_leave_estimate_toggle_item is a layout bug and should fail loudly, not skip binding without a sign. A test should check that the id equals the hashCode of mTag, the simple class name of Item's companion object, and key, widened to Long. It should also check that binding sets txtKey to key.